The schedule add/edit form is missing its top bar. There is no working Save. The tag, playlist and track pickers may not reflect what the library currently holds.

The form should behave as follows:
- Save stays disabled while the name is blank, and nothing is written.
- A named schedule is saved with its selection, its alarm is armed, and the user returns to the Schedules tab, where the row shows its next play time.
- Editing starts from the saved fields, and saving a later time moves the alarm.

The playlist bar must keep working, since it shares the same bar and action pieces.

PlaylistBarContent is a two-way lambda class. Its variant 1 constructor stores eleven h0.o1_2 states plus a navigator, view model, label, scope and flag. Several of those states end up in loosely named fields typed h0.v3_2, such as listOrTagsState, viewModelOrPlaylistState and contextOrDetailState. In the default branch it builds a CoroutineLaunchAction. The first four states go in uncast, and the rest are cast back to h0.o1_2. In the other branch it builds a ContentListBuilder, passing some fields cast to h0.v3_2, some cast to List, PlaylistViewModel, Playlist and Context, and the rest raw. The class comment even names TopBarAction as the receiver, which is stale, because the code builds a CoroutineLaunchAction.

I want ScheduleScreen to get a top bar through ScreenContent2. ScreenContent2 hands over the form states as app.ui.host.o1_2. For that, the action and the list builder need to take the host-level state types: StateHolder and ValueState for ContentListBuilder, and app.ui.host.o1_2 for every state of CoroutineLaunchAction. Once those signatures change, this call site no longer matches them. So here I cast each field to the type the new parameters expect, and I correct the comment to name CoroutineLaunchAction.

I could instead retype the fields. They are shared between the two variants, though. labelOrState holds a String in one path and a state in the other, and listOrTagsState holds a List or a state. Narrowing their declarations would break the other branch. Casting at the point of use keeps both variants intact, and it matches how the class already works.

The risk is at runtime. These casts hold only if the stored objects really are StateHolder, ValueState or app.ui.host.o1_2. The existing comment already says the o1_2 casts hold only because variant 1 stored o1_2 values. A few things still need a look:
- Whether the h0 state classes implement or extend the host types.
- Whether the objects the other variant stores satisfy StateHolder and ValueState.

The lines that follow in the same branch still call textState.getValue() and cast selectionModeState and listOrTagsState to h0.o1_2. Those must keep working too, so the same objects have to be both kinds of state. Probably the host o1_2 builds on the h0 one, but I should confirm that rather than assume it.

Other changes go alongside this one:
- ScheduleScreen passes its eleven form states, the navigator, the view model, the schedule id, the scope and a "new schedule" flag to ScreenContent2 as its topBar.
- ScheduleScreen launches LoadAvailableDataCoroutine on the view model scope, so the pickers offer current tags, downloaded tracks and playlists.
- The schedule row's Switch gets its schedule's name as content description, so it can be told apart.
- The device driver accepts label#n to pick the n-th match when labels repeat.

For tests, I want a Robolectric test that opens Schedules and adds a schedule through the form:
- With only the tag "calm" chosen and a blank name, Save leaves the form open and schedules.json empty.
- After typing "Wake" and saving, the tab shows "Create Schedule" and "Next Play Time". The single stored schedule has that name and tag, and the single scheduled alarm triggers at getNextPlayTime().
- A second test saves a schedule, edits its time, and checks that the alarm moves.

Separately, the playlist screen's bar should still open and act without a ClassCastException. That exercises these casts on both branches.